The killer sudoku solver gets stuck on some boards that logic alone should solve. The rule for a run of adjacent rows or columns should work like this: the cells of the run that its whole cages do not cover must hold the sum the cages leave missing. In practice that rule never narrows anything. I want it to work, so that such boards solve at the no-guess level. Board 204 of puzzle.0 is one example: it should solve with cage sums alone and match its stored solution.

In applySubsets, for each run starting at ds1, the count subsetcount*9 - d.getCount() gives the number of cells not covered. Then `ee` should collect exactly those cells, and it has two faults. First, membership is tested with CandidateBits.hasBit on ds[j] and cs[j]. As the existing comment admits, those arrays are never filled by the cage calls, so every cell of the run goes into ee. Second, ee is simply digitSet. maxUnitCount copies its argument into digitSet, and the comment there already warns callers not to pass it in. So ee is both wrong from the start and at risk of being clobbered while it is still in use. The rule then reasons over the whole run instead of the uncovered cells, and it deduces nothing useful.

For rows, I'll decide coverage by reading the covered set that is already built, d.getFlag(ds1+j, i). For columns I'll use b.getFlag(i, ds1+j). Filling ds and cs would mean threading more state through the cage calls when the answer already sits in those sets. I'll keep the existing addIndex offsets. I'll give ee its own CellSet(81) rather than borrow spareSet or another shared scratch set, since their later use would still need checking. I'll also fix both comments. The test should load board 204 of puzzle.0, paint its regions, build the cages and sum them from the solution. It should then check that solve at level 0 returns 1 and yields exactly that solution.